When the nodeoverview command hits corrupt data partway through, the user sees nothing at all: no partial tables and no error message, only a log entry. It should print whatever it managed to gather and say plainly that the overview is incomplete.

In subrun, the Node 10 command collects everything in a StringResult and prints result.getData() only after every table is built. A CorruptDataException thrown anywhere in the try block skips that print, and the catch only logs at INFO level. The user gets empty output and no sign that anything went wrong. The process details, versions and earlier tables that were already built are thrown away. I could wrap each section in its own try/catch to keep going past the bad part, but that touches many places. The smaller fix is to print the buffer in the corrupt-data catch, follow it with a one-line notice that the overview is incomplete, and keep the log call.

The missing-isolate path stays as it is, logged and printing nothing, and I update the Javadoc to say so. The same pattern appears in the Node 4, 6 and 12 variants, so they get the same treatment and matching comments. A test should force a CorruptDataException after some data has been appended. It should then check that the partial output appears, followed by the notice, and that an early failure with an empty buffer still prints the notice.